The team screens call the blocking dialog they show during lock and leave requests `loadingDialog`, while the rest of the code is standardising on `progressDialog`. Both the team fragment's and the team tab's click handlers should refer to that single name so that behaviour stays unchanged.

Right now TeamFragmentClickListener handles two actions. One locks the team through TeamRepositoryLegacy.lock with a TeamCallback. The other marks the view verified and leaves the team through TeamRepositoryLegacy.leave with a FileResultListener(4, presenter). After queuing either call on the presenter, it shows this.fragment.loadingDialog. TeamTabClickListener does the same thing against this.activity. The field is being renamed to progressDialog on the owning fragment and activity, so every reference has to follow or the code will not compile. I'm only switching the reference to fragment.progressDialog here. The presenter calls, the team id lookup and the order of show() after addCall all stay exactly as they are.

Other files change alongside this one: the fragment and activity field declarations, and probably their dismiss paths in the callbacks. Any remaining loadingDialog usages elsewhere still need a search. A test would check that triggering lock or leave queues the matching call and shows the progress dialog.